The home screen's handling of a failed location lookup has no test coverage. When no position fix is available, users should see the error row reading "定位失败,点击重新定位" and a toast saying "定位失败请重新定位". Nothing checks this today, so a regression in the failure path would go unnoticed. I want that behaviour pinned down by a test.

HomeTest covers the happy path: the home screen loads weather and the add button opens CityActivity. Other tests set the system property "amap.location" to supply a fix, such as "北京市,朝阳区" in the splash test. Nothing exercises the case where the location service returns nothing. To get there, I clear that property before opening home(). Then I wait until the fragment's tv_error view is shown, and assert both its text and the latest toast via ShadowToast.

The catch is that a fix obtained by an earlier test in the same Robolectric sandbox probably stays cached in the app's LocationProvider, so clearing the property alone may not give a no-fix state. Rather than adding a reset hook to production code, I run this one test with @GraphicsMode(NATIVE). A different graphics mode forces its own sandbox, which gives a fresh app with no remembered fix. I'll leave a comment on the test explaining that choice. I look the view up lazily through requireView(), because the layout may be inflated or rebound after a failure. The waitFor condition also tolerates a null view until it appears.